If you leave the audio recording screen while a recording is running and then come back, the microphone is never released. The screen shows an idle state while the old recorder keeps capturing, and a timer keeps ticking in the background. Closing the screen mid-recording has the same problem. The tick loop also keeps running after the time limit forces a stop. In addition, the notification played at the limit sets the music volume from the wrong stream's maximum, and the dialog OK listener is shared across instances. Returning to or closing the screen should leave no recording running and nothing ticking.

Right now `onResume` only sets `recording = false` and resets the time fields. If a recording was in progress when the user left, `mRecorder` keeps recording. The flag now says idle, so nothing ever stops or releases it. `onDestroy` just calls super. The `mTickExecutor` runnable reschedules itself every 100 ms for as long as `mAudioLimitReached` is false. The forced-stop branch at `MAX_RECORD_TIME` calls `showProgress` and detaches the touch listener but never sets `mAudioLimitReached`. The method that releases `mRecorder` doesn't remove the callback either, so ticks can outlive the recording.

Resetting the flag in `onResume` hides the state rather than cleaning it up. I'll have `onResume` call `onRecord(false)`, which probably goes through the same stop-and-release path a normal release of the button uses, and I'll do the same in `onDestroy`. That way there is a single teardown path. I'll also make the release method call `mHandler.removeCallbacks(mTickExecutor)` so stopping really ends the tick chain, and set `mAudioLimitReached = true` in the forced-stop branch so the runnable stops on its own there too. One edge case still needs a look: `onRecord(false)` now also runs when nothing is recording, including the first `onResume`. The stop path has to tolerate `mRecorder` being null or never started.

There are two smaller fixes. The notification volume is set on `STREAM_MUSIC` using `getStreamMaxVolume(STREAM_NOTIFICATION)`, and the two streams can have different ranges. It should use the music stream's own maximum. `onClickOK` is static, so one instance's listener can end up bound to another instance's dialog. It becomes an instance field, and the other activities with the same pattern change the same way.

The test starts a recording by sending ACTION_DOWN to the start/stop button and lets time pass. It checks that `mRecorder` is in the recording state, then runs pause and resume through the instrumentation. It should then assert two things: the captured recorder has been released, and `mHandler` no longer has `mTickExecutor` pending.